The toggle key is written as the bare number 75 in the Fabric test's toggle helper and elsewhere in the project. A reader has to know GLFW key codes to see that it means K. The key should be named so the intent is obvious and stays consistent everywhere.

In FabricJobsTest, the toggle helper simulates the key press with class_304.onKeyPressed(75), then fires END_CLIENT_TICK and reads the player's action bar. The value 75 is GLFW's code for K, which is the key bound by TOGGLE_KEY in AndesiteMinerClient. That binding also uses a raw 75 with only a comment to explain it, and the Forge test repeats the same literal twice. If the binding's key ever changed, these numbers would quietly drift apart. I'll use GLFW.GLFW_KEY_K in all three places, which means importing org.lwjgl.glfw.GLFW in each file.

I could add a project-level constant for the key code. But GLFW already names it, and the binding object itself is the real source of truth, so adding another indirection gains little. Behaviour doesn't change because the value is still 75. The existing action-bar assertions stay as they are and keep confirming that pressing K flips the toggle.